Across the app, the image libraries are imported under aliases: Picasso appears as ImageLoader, its MemoryPolicy as CachePolicy, and in one place Glide as GlideFactory. The aliases hide which library is being called. They make the code harder to search, and they confuse anyone who knows the libraries' own APIs. The imports and call sites should use the libraries' real names, and image loading should behave exactly as it does today.

In HomeFragment the profile picture loads through ImageLoader.get() with fit, centerCrop and a placeholder. It also gets memoryPolicy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE), because the photo is always saved under the same file name and a cached copy would hide a new one. ImageLoader and CachePolicy are only import aliases for Picasso and MemoryPolicy. The same aliases appear in DiscountDetailsActivity, BitmapSaveRunnable, the badge adapters, the grid menu fragments, MerchantNotificationFragment and LoginFragment. BitmapSaveRunnable also aliases Glide as GlideFactory. I could introduce a real wrapper type, which the ImageLoader name seems to suggest, but that adds an abstraction nobody asked for. Dropping the aliases is purely a naming change and carries no behavioural risk.

So I import com.squareup.picasso.Picasso and MemoryPolicy directly and rename each call site. The builder chains stay as they are, including the NO_CACHE/NO_STORE memory policies where they already exist. Before doing this I need to check each touched file for a local symbol that is already named Picasso, MemoryPolicy or Glide and would clash. The unnamed aliases in these files, such as ViewToShow and GenericErrorDialog, are out of scope. No new test is needed. A clean compile across every file that used the aliases is the real check, and the existing image-loading behaviour should stay unchanged.